Returning from the settings screen depends on the bare request code 0 happening to line up with a valid entry in the activity's result dispatch. This breaks quietly if that enum is reordered. Settings also show a version typed in by hand ("3.2") that drifts from the real one. Settings should round-trip reliably and show the actual version.

Right now onOptionsItemSelected launches ScoreDisplayPreferenceActivity with startActivityForResult(i, 0). onActivityResult turns requestCode straight into ActivityResult.values()[requestCode] and switches on the result. The literal 0 is only correct by accident. It depends on whatever constant sits first in ActivityResult, so reordering the enum or adding a constant in front could send the settings return into the RC_REQUEST branch or some other case. I want the request code to come from a named settings constant, RESULT_SETTINGS, through its ordinal(). Then the lookup and the switch always agree. I need to check that ActivityResult has that constant and that the switch handles it, or add them. I'll also update the comment that says settings uses 0.

While in onCreate, I'll pass TAG to AlertView in place of the repeated "ScoreDisplayActivity" string, once I confirm TAG is defined with that value. The preference screen should build its summary from Version.major and Version.minor, not the fixed "3.2". A test should check that finishing settings reaches the settings branch, and that the version summary matches Version.